The map icon code does not fit the rest of the library. It loads drawables through a helper whose meaning is unclear, and it finds the arrival-time label through a view-id holder that does not belong to this library. It should use the standard support-library drawable lookup and the library's own view ids, so the marker icons build and show the time label reliably.

Right now `drawableToBitmap` gets its drawable from `a.case_(appContext, resId)`, imported from `e.g.e.a`. That call's contract is unclear. The time marker inflates `R.layout.map_man_time`, then sets the text on `ViewIds.timeText` from `app.resources.view.ids`. The map source manager is being moved the same way, from `a.new_` to `ContextCompat.getColor`. So the consistent fix here is `ContextCompat.getDrawable`, which is the documented way to load a drawable. I keep the `requireNotNull` wrapper, because `getDrawable` can return null and a clear failure is better than a null drawable reaching the canvas. The comment about `Bitmap.createBitmap` throwing on a zero or negative intrinsic size still applies and is unchanged.

For the label, I switch to `lime.taxi.key.lib.LibResources.ViewIds`, which names the view `tvTime`. I still need to check that `tvTime` resolves to the TextView inside `map_man_time`. If it doesn't, `findViewById` returns null and the `text` assignment fails when the time marker is built. The map source manager now reads `.bitmap` from the returned `Icon`s instead of calling `toBitmap()`, so the icon getters should still return Mapbox `Icon`s. A test should inflate the time marker, confirm the label shows the given time, and check that each resource icon produces a non-null bitmap.